The network loaders and their callers still use Java-style URL getters such as getBaseUrl(), and the listener interfaces cannot be implemented with a lambda. The goal is idiomatic Kotlin: URLs read as properties and callbacks passed as plain lambdas, so call sites are shorter and consistent across the project.

Today ArtistScheduleLoader builds its service with DukchedulerUrl.getBaseUrl(), and ArtistScheduleLoadListener is a plain interface with a single method, onLoadFinish. Callers therefore probably write anonymous objects to implement it. DukchedulerUrl is a Kotlin object that is getting a computed baseUrl property. The function will no longer exist, so every call site has to switch to the property, this loader included. Because it is a getter and not a stored value, it still reads ServerConfig.serverUrl on each access, and a test server chosen at runtime keeps working.

ArtistScheduleLoadListener has exactly one abstract method, so it can be marked fun interface and callers can pass a lambda. Existing object-expression implementations keep compiling. I am applying the same change to ArtistListLoader and FollowerListLoader so the loaders stay alike. A test should check that requests built with DukchedulerUrl.baseUrl still point to the test URL when ServerConfig.serverUrl is set and to the default otherwise.